The BOM report's scripted data set keeps its iterator, row map and counter in static fields, so every instance shares them. When the report runs more than once at a time, one run can clear or overwrite another's data and produce wrong or empty output. Each run should keep its own state.

BOMEventHandler extends ScriptedDataSetEventAdapter and holds its working state in three static fields: iteratorStat, mpPrint and counter. The comment on mpPrint says beforeOpen clears it, so it ends up with exactly one entry, the whole HTML table as a single row. Because the fields are static, every handler instance in the JVM shares them. If two report executions overlap, one run's beforeOpen can clear mpPrint or replace iteratorStat while the other run is still fetching rows. That run then gets the wrong row or loses it.

I'm making the fields instance fields instead of adding synchronization. Locking would serialize report runs and still leave state behind between runs, and the state only needs to live as long as one data set open. I'm keeping the per-open clearing in beforeOpen. Since the fields are private, no other code should reference them statically, though that is worth checking. A test should run two data set instances with different input, interleave their beforeOpen and fetch calls, and assert that each returns its own single row.